A WeChat share's thumbnail can only be given as ready-made bytes when the share info is built, and it cannot be changed afterwards. Callers often hold a Bitmap, such as an app icon or a decoded resource, and want to attach or replace the thumbnail later without encoding it themselves.

Today WxShareInfo keeps thumbData as a final byte array that is set once, and getThumbData hands it to whoever sends the share. With helpers now able to yield Bitmaps, such as PackageUtils.getAppIcon and FileUtils.decodeRawBitmap, every caller would otherwise need its own compress-to-bytes code. So I make thumbData non-final and add two setThumb overloads. One takes raw bytes as they are. The other takes a Bitmap and compresses it to JPEG at quality 85 into a ByteArrayOutputStream. This keeps the encoding in one place, next to the field it fills. JPEG drops any alpha, which should be fine for a thumbnail. I am not resizing, so a large bitmap still gives large bytes, and callers should probably pass something small.

A null Bitmap clears thumbData rather than throwing. This matters because getAppIcon returns null when the package is missing. The byte overload stores whatever it gets, null included. Callers that build shares should probably switch to these setters, and that still needs a look. A test should check that a null Bitmap leaves getThumbData null, that a Bitmap gives bytes that decode back to an image, and that bytes passed in are returned unchanged.